Screen transitions are requested with bare numbers such as 34563423 and 234234234, so it is hard to tell which screen each call leads to, and one wrong digit silently breaks navigation. Every transition should name its target screen clearly, and behaviour should stay exactly the same.

In GameOver, every switch passes a raw integer to gsm.setState. After Save.loadData(), it sends 34563423 when Save.saveFile() succeeds. In handleInput, R sends 234234234 and M sends 34563423. Comparing against Play, 234234234 is the state entered when time runs out, which makes it game over, and 34563423 is the main menu used by Pause, Info, Progress and others. The same numbers are repeated across Play, Menu, Settings, ResetData and TheEnd. Nothing ties them together except matching digits, and the ResetData comment even describes targets by number.

I'll use named constants on GameStateManager everywhere instead of another lookup. They need to exist there with exactly these values, or setState probably stops resolving them, so that class still needs a look. Each call must map to the same value it used before, including R in GameOver, which re-enters the game-over state. A test should check that each constant equals its old number and that each transition reaches the same state as before.